The checkable option components still use the old theme token names: accent emphasis, disabled primary, tertiary background, body primary and secondary fonts, and primary and secondary text colours. They also call HtmlText with its old parameter names. The design system has renamed its colour and font tokens to a numbered and semantic scheme, and it has renamed the HtmlText arguments. As a result these components no longer line up with the theme and probably no longer compile. The checkbox and labelled option should use the new tokens and HtmlText signature, and they should look and behave the same as they do now.

At present, CheckableOption, LabeledCheckableOption and the default argument of the private CheckableBox each build a CheckableOptionColors from solidColorsLocal.current.accent.emphasis, disabled.primary and background.tertiary. LabeledCheckableOption takes its body font from fontsLocal.current.body.primary and its text colour from text.primary. For the sub-text it uses body.secondary and text.secondary. It passes these to HtmlText as text, textStyle, textColor and onLinkClicked. The rest of the codebase is moving to a renamed token set. Other components already read content.content1, content.content2, contentStates.disabled, background.background1 and body.bodyM. The old groups are going away, so this file has to follow.

The mapping I'm using keeps each role the same. Accent emphasis becomes semantic.accent. Disabled primary becomes contentStates.disabled, the same token other fields now use for placeholder and disabled content. The tertiary background becomes background.background3. Primary and secondary text become content1 and content2. The primary and secondary body fonts become bodyM and bodyS. I want a straight rename, not a redesign, so the checkbox keeps the same accent, disabled and track colours, and the label keeps the emphasis gap between main text and sub-text.

I'm keeping the three places that build CheckableOptionColors rather than folding them into a single shared default. Merging them would change more than the rename needs, and the two public composables deliberately state their colours. I'll update each one identically, so that CheckableBox's default matches what its callers pass. For HtmlText, the new parameters are html, font, color and onLinkClick. I'll rename the arguments and keep the values: the onClick lambda and the onLinkClicked callback are forwarded unchanged. The public onLinkClicked parameter of LabeledCheckableOption keeps its name, so callers aren't affected. The subText == null branch, both for padding and for the second HtmlText, stays as it is.

Other modules are going through the same migration, for example the list item that now imports CheckableOption. Any remaining callers that use the old token names still need a look, but that is outside this file. To verify, I'd check that the module compiles against the new theme. A screenshot or preview test should pin down that checked, unchecked and disabled states, and the label with and without subText, render with the expected accent, disabled and background3 colours. It should also confirm that link clicks inside the HTML text still reach onLinkClicked.